The app version menu binding no longer lines up with the rest of the app. It refers to a text binding adapter package and a LiveData type that the project no longer uses. Its setter name differs from the one used by the other menu bindings. It also asks the server config view model for a "version" value that the view model does not provide. The binding should compile against the current view model and adapters. It should accept its model under the same variable name as its siblings, and display the environment label the view model publishes.

Today `AppVersionBinding` imports `TextBindingAdapter` from `app.binding`. Its LiveData callbacks cast to `androidx.lifecycle.b0_2`, a type whose name is unclear. It exposes `setMenuModel`, and `setVariable` routes id 155 to that setter. In `executeBindings` it reads `menuModel.getVersion()` into a `LiveData<String>`. `ServerConfigViewModel` now extends the standard `ViewModel`. It exposes `envLabel` as a `MutableLiveData<String>`, which Kotlin surfaces as `getEnvLabel()`. Its only public version field, `appVersionName`, is a plain `String` and not LiveData. So `getVersion()` has nothing to resolve to, the casts name the wrong type, and the adapter import points at a package the other bindings have left behind.

I could add a `version` LiveData to the view model to keep the binding's call as is. But the label the screen should show is already published as `envLabel`, and it is the only `LiveData<String>` the binding can observe. I will read `getEnvLabel()` and keep the existing null handling, so a null model still yields null data. I will also switch the casts and `onChangeVersionLiveData` to `MutableLiveData<String>` and move the import to `adapters.TextBindingAdapter`. I will rename the setter to `setViewModel`, matching how `MainMenuBinding` now names its setter for the same id 155.

`setViewModel` carries `@Override`, so `MenuBinding` must declare the same name. That base class and any layout or caller still using `setMenuModel` need a look. The dirty-flag bits (0x1 for the label, 0x2 for the model) stay as they are. A test should bind a `ServerConfigViewModel`, check that the text shows either an empty string or "(server.example)" depending on the environment branch, confirm that `setVariable(155, …)` returns true, and confirm that a value change on the label marks the binding dirty.